The class-loading methods in CodeManager store the result of Class.forName in a raw-typed local variable and return it on the next line. The variable adds nothing and uses a raw Class type. The methods should return the loaded class directly, with no change in behavior, so the code is easier to read.

Both the actor and the world loading paths call Class.forName with initialize set to true and the shared classLoader. They assign the result to a raw Class local and return it on the next line. The local is never read again, so it is just noise. It also uses a raw type, which draws a warning. I'm doing this together with similar tidying elsewhere, such as folding a split declaration in GreencraftActor and dropping redundant null assignments in AskScreen.

Returning Class.forName(...) directly keeps the same semantics. Static initializers still run on the first load by each loader. Any exception still propagates to the same surrounding handling, and the error-logging else branches stay as they are. I'm not changing the method return types here, because that could affect callers and needs a separate look. No new test is needed, but the existing loading tests should still show that actor and world classes resolve and initialize as before.